The controller code has a lot of two-step declarations: a local variable is declared on one line and assigned on the next, for no reason. This shows up in EditorGruposController and in the structure editor controllers. Those controllers also use bare access-level numbers, redundant casts and fully qualified class names. This makes the code noisier than it needs to be and harder to read and review. I want the grupos editor controller cleaned up so that each local is declared where it is first assigned, in line with the sibling controllers. Behaviour must stay exactly the same.

In EditorGruposController, actualizarTabla declares the ListSelectionModel, the SortedSet of group names from manager.listarGrupos(), and the ModeloGestionGrupos, each on its own line, and assigns them one line later. eliminarGrupo, cambiarNombre and cambiarDescripcion do the same with grupoSeleccionado, which is read with a cast from the table model at the selected row, column 0. Nothing runs between each declaration and its assignment, so there is nothing to gain from the split. It only adds lines and makes a reader check that the variable isn't used uninitialised. The sibling structure editor controllers are getting the same treatment in this pass, so the grupos controller should match.

The fix is to merge each pair into a single initialised declaration. Every other choice stays as it is: the same types, the same cast to String, and the same order of calls. Moving the merged declarations closer to their use is unnecessary, and I don't want to rearrange the rest of actualizarTabla. For example, the selection model is still fetched before setModel runs. I'm not touching the `ultimaFilaSeleccionada < 0` clamp or the `filaSeleccionada >= 0` and `> -1` guards, even though they are written differently for the same test. Changing them is outside this cleanup and could look like a behaviour change. I also leave the comments about re-inserting by id and name alone.

This is purely syntactic, so the compiler plus the existing behaviour are the check. A quick test could load a few groups, then select, rename, change the description of and delete one. It should confirm that the table still refreshes and keeps the selected row, and that deleting the last row still takes the empty-table branch. No other files need to change for this class. The other controllers are handled separately, where the constants in Area replace the literal access levels.